The withdraw "input amount" activity no longer builds against the rest of the app. Its layout binding, intent helper, account-type adapter, config view model, text and HTML helpers, confirm-dialog builder, KYC listener and withdraw model have all moved to different names and signatures, and the screen still calls the old ones. It needs to compile again and behave exactly as before: same hints, balances, fee and receive-amount display, account selection, cross-position warning and preview flow. Without this, users cannot reach the step where they enter a withdraw amount.

The activity reads a `WithdrawInfoModel` from the intent in `readIntentExtras`. It fills the amount hint, coin name, balance, fee and receive-amount labels, and fetches transfer info and trade fee. It loads account types into a recycler, and asks `configViewModel` for preferences when account 3 is selected. Every view access goes through names like `withdrawAmountInput`, `balanceAmountText`, `accountExpandable` and `previewButton`. Those names no longer match the generated binding. The same is true of the helpers it calls: `IntentUtils.getModelExtra`, `loadPreferences`/`preferenceList`, `EditTextUtils.toSpannable`, `HtmlUtils.formatHtml`, `TextSpanUtils.buildHighlightSpan`, `setCancelText`/`setConfirmText`/`setOnConfirmClick`, and `KycResultListener.onResult`. The fix is to bring each call site in line with the current API, not to change behavior.

For views I switch to the binding's current ids. These are `etWithdrawAmount`, `etWithdrawAmountHide`, `tvCoinName`, `tvBalanceAmount`, `tvActualAmount`, `tvActualAmountTip`, `tvFee`, `tvFeeTip`, `recyclerAccount`, `tvPreview`, `llAccountMore`/`expandAccount`/`ivAccountExpandArrow`, `llMore`/`expandMore`/`ivExpandArrow`, `tvMaxAmount`, `tvBurnTaxDesc`, `tvRechargeDesc`, `tvTotalAmount` and `tvPPCrossRisk`. The intent read becomes `intent.getIntentSerializable(...)`, the same helper the chain-info withdraw page uses now. The base class's `readIntentExtras` now takes a nullable `Bundle`. This method never touches that bundle and always returns true, so the override just follows the new signature. The model exposes `isInnerTransfer()` as a function, so the three call sites that pick `transferType` and the upload-log event call it that way.

Two spots need more than a rename. First, `withdrawFee` on the model can apparently be null now. I fall back to `BigDecimal.ZERO` instead of letting a null flow into `DecimalUtils.subtract` in `updateReceiveAmount`. With a missing fee, the receive amount then equals the typed amount, which is the least surprising result. Second, `NumberHelper.formatGroupedLikeInput` is already called with the `availableBalance` field, and in the other call it should get a string. So I pass `receiveValue.toPlainString()` rather than the `BigDecimal`. That keeps the display free of exponent notation.

The adapter is now `app.deposit.AccountTypeAdapter`. I import it under the alias `BalanceAdapter` so the field type and the rest of the file read unchanged. Its precision is a property, and data goes in through `setList`. The order still matters: precision has to be assigned before `setList`, so rows bind with the right decimals from the start. In the limit dialog I replace `setCancelText`/`setConfirmText` with `setCancel`/`setConfirm`, and `setOnConfirmClick` with the `onConfirmClick` property. The KYC callback override becomes `onSuccess`, which does nothing here, as before.

I leave logic untouched. That covers the text-size ladder in `adjustAmountTextSize`, where lengths of 14 or more still match no branch. It also covers the "--" placeholder for blank input, the "• " bullet splitting of `operationDesc`, and the reset of `crossPosition` on each selection change. The odd expand-arrow animation in the "more" section also stays as it is: 0f→0f when expanded, 180f→180f when collapsed. Whether the adapter, layout and view-model changes land consistently in their own files still needs a look at compile time.

A test should pin down the receive-amount math. A typed amount above the fee shows the grouped difference. A result below zero shows and stores `defaultReceiveAmount`. A null fee gives receive equal to input. It should also check that the max button fills the field from the selected accounts' total, and that the inner-transfer flag sends 1 versus 0 to the fee request. A missing intent extra should still open the screen with nothing populated.